The shop data settings screen (the per-item switch list) cannot be built or shown. Its view model refers to an item-binding type, a dispatcher and a repository call under names that the recycler-adapter library, coroutines and repository do not provide. It also passes itself to each row under a binding variable that the row layout does not declare. The screen's generated bindings are not wired up either. Loading the list and toggling single items should compile and work end to end, with each row bound to its item and to the view model.

The view model imports its item-binding type as `ag.i_2` and its dispatcher as `coroutines.y0_2`. It builds rows with `itemBinding.c().g(...).b(BR.vm, ...)`, launches on `y0_2.c()`, and loads through `model.fetchSetData()`. None of these names match a real API. The row binding is an `OnItemBind` from bindingcollectionadapter2, whose item binding offers `clearExtras`, `set` and `bindExtra`. The main dispatcher is `Dispatchers.Main`. The repository method is probably `getSetData`, though I still need to check that on `MineRepository`. The generated screen binding types its field as `OnItemBind` and reads a `viewModel` variable, so the extra should go under `BR.viewModel` rather than `BR.vm`.

I could rename every use of `i_2` and `y0_2` in the file, but importing the real types under those same names as aliases leaves the field declaration and the `y0_2` name in both `launch` calls untouched. The behaviour of `fetchShopSetting` and `switchItem` does not change. An empty or failed response still leaves the last list in place. A toggle for an id already in `selectedIds` is still ignored, and a null id still counts as 0.

This file is not enough on its own. The screen and row bindings need to test `BR._all` and call `getClickListener` and `getPageState`. The row binding must implement the click callback as `onClick`. Both layouts need registering in the binder mapper and in the layout id table. A test should check that each row is bound to the setting item layout with the view model under `BR.viewModel`. It should also check that the fetch runs on the main dispatcher and that a second toggle of a pending id sends nothing.